The card factories override the shared item binder under different hook names. One uses isForItem and createHolder, another accepts, another canHandle, and they disagree on the generic type parameter. The search card factory should follow one contract: a single match method and a single holder-creation method, typed to its holder. Then the adapter can dispatch to every binder the same way.

Today SearchCardFactory extends the raw CubeItemBinder. It overrides isForItem, which returns true when "card_search" equals the item's view, and createHolder, which builds a SearchCardHolder. Sibling binders use other names (accepts, canHandle), and some declared CubeItemBinder<CubeLayoutInfo>, which puts the data type in the slot. So the base contract is probably being settled as CubeItemBinder parameterised by holder type, with matches and createViewHolder as the hooks. I'll parameterise this factory with SearchCardHolder and rename both overrides so @Override still binds to the base methods. The match logic stays as it is. With the literal on the left, a null view type still returns false instead of throwing. That is worth a test, along with a "card_search" item matching and creating a SearchCardHolder.

The banner, tabs and video factories get the same rename. The rank, three-one and game-list binders also get matches overrides. The base class and any callers of the old names still need checking.